The md5 helper in basic_sdk returns hex strings shorter than 32 characters whenever a digest byte is below 0x10, so hashes don't match what other systems compute. In addition, processResult ignores activity results, so the SDK never receives them. Both need to work.

Today md5 appends Integer.toHexString(b & 0xFF) for each byte. Any byte under 0x10 yields a single digit, so 0x0a becomes "a" and the digest shrinks and no longer lines up with a standard 32-digit hex MD5. The doc comment even records this quirk. I'll prepend a '0' when (b & 0xFF) < 0x10 rather than switching to String.format or BigInteger: it's the smallest change, keeps the existing StringBuilder loop, and BigInteger would drop leading zeros too. justicModule has an identical md5 claiming the same output rule, so it gets the same fix and its comment updated. A test should hash an input whose digest has a low byte and check the length is 32 and the value equals the known hex.

Separately, processResult has an empty body, so activity results never reach the SDK. I'll forward requestCode, resultCode and intent to MZSDK.getInstance().onActivityResult. Whether the SDK needs anything else on that path probably deserves a look.